The "loginInfo" preferences are opened with a bare 0 as the mode, both in the activity and in its tests. Readers have to know that 0 means private mode. Every place that opens this store should use the named Android mode so that the intent is plain and consistent, with no change in behaviour.

ChangepasswordTest seeds the "loginInfo" store through app.getSharedPreferences with the literal 0 before it drives PersonalcenterActivity into the change-password screen. PersonalcenterTest and the activity's exit handler, which reads "ischeck", open the same store the same way. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in keeps the same store and the same access mode. Only readability changes.

In the test I use Context.MODE_PRIVATE and add the android.content.Context import. Inside the activity, MODE_PRIVATE can stay unqualified because the class inherits it. I keep the file name "loginInfo" as it is so the test and the activity still share one store. Other places that call getSharedPreferences with 0 probably need a look too. The existing test already covers the behaviour: the seeded mobile, password and ischeck values must still be read after the change, so no new assertion is needed.